Refreshing a playlist from the source it came from (J13) has no test of how it behaves in the local library. The playlist's entries should be replaced by the source's songs in the source's order. A song the library already knows should take the fresh title and artists, but it must keep its like and the time it joined the library. If that breaks, a refresh quietly erases a user's likes and library history. This needs a regression test in the playlist editing tests.

The playlist edit tests already cover adding to a playlist and searching within it, but nothing exercises the refresh path. I want a test in PlaylistEditTest that rebuilds playlist "p" from source metadata. First the test fills the library and adds "a" and "b" to "p". It sets "a"'s library time to base through touchAt. It also marks "a" as liked by writing back its SongEntity with the liked flag set and every other field kept. Then, inside runInTransaction, it clears the playlist with deleteByKey("p"). For each ScreenState in the source list, it calls syncWith with the identity mapping and inserts a PlaylistSongEntity at that index.

The source has a new song "n" by artist "Nia" and a changed version of "a", titled "alpha (remaster)" with artist "Cy". The test then checks four things. The order comes out as "n" then "a", so "b" is gone and the source order holds. The known song takes the new title. Its liked flag and inLibrary time both survive. The brand-new song gets its artist stored from the metadata.

The risk I want pinned down is that syncWith could overwrite the whole song row and reset the like or the library time. Doing the delete and inserts inside one transaction keeps the playlist from being seen half-rebuilt. I read artists through ArtistEntity casts, the same way the album-page test alongside does. I need ScreenState, PlaylistSongEntity, SongEntity and ArtistEntity imports. Whether syncWith actually preserves liked and inLibrary needs a look in the DAO. If it doesn't, this test will expose it.